A push whose "id" field is not a number, such as "msg-5", makes the messaging service crash while parsing, and the user never sees the notification. Such a push should still show up with its title. A non-numeric id should count as no id at all.

Right now `LanmezaMessagingService` sets `notificationId` from `data["id"]?.toInt()`. Any non-numeric id throws inside `onMessageReceived`, so nothing is posted. The fallback, a random value in 0..99, only covers the case where "id" is missing. Switching to `toIntOrNull()` sends a bad id down that same fallback path. I prefer that to a try/catch around the whole handler, because the rest of the push (title, item_id, group) is still fine and should be used. The downside is already known: random ids can collide, so a later notification may replace an earlier one. I'm not changing that here. In the same spirit, the moshi `fromJson(params)` call in the activities branch can throw on malformed params. I'll catch that, log it through Timber and treat it as null, so the existing fallback to the activities list URI takes over.

In `SplashStartTest` I want a test that starts `AppUnderTest` with the sample seed, builds the service with Robolectric and delivers a messaging push whose id is "msg-5". It should then check that the NotificationManager shadow holds exactly one notification, titled "Nova mensagem".